The invite-member screen's search and paging misbehave. Text typed but not yet submitted leaks into load-more and refresh requests. When several requests overlap, an older response can overwrite the list for the current query. A failed page load leaves the page counter moved on, so the next attempt skips a page. An error body that is empty or not valid JSON can crash the screen. The action bar is also not set up when the screen opens. Results should always match the submitted filter and the pages actually loaded, and failures should never crash the screen.

Right now the TextWatcher's afterTextChanged writes every keystroke into `filter`, even though the comment says a filtered search should wait for Enter or the search icon. `search()` hides the keyboard, resets `currentPage` and calls `searchMembersList()`, relying on `filter` already holding the text. So if the user types a few characters and then pulls to load more, the request goes out with the half-typed filter and appends results for a query they never submitted. I want `filter` to change only at defined moments. `search()` reads it from `searchView`, and the watcher assigns it only when the field becomes empty, because that path reloads the unfiltered list straight away. Typing non-empty text only shows the clear button.

The second problem is ordering. `searchMembersList()` can be started from onCreate, the watcher, `search()` and, probably, refresh and load-more. Retrofit callbacks can arrive in any order. A slow page-1 response for an old filter can land after the new one and replace the list. I'll add an `int requestSeq` and capture `++requestSeq` in a final local before each call. Both onResponse and onFailure return early when the captured value no longer matches. I prefer this to cancelling the Call, because the existing code uses the callback form and has no Call handle. A counter is cheap, and only the latest request matters.

Third, `currentPage` is presumably incremented by the load-more handler before the request, which still needs a look. On an unsuccessful response or onFailure it is never rolled back, so a retry asks for the page after the missing one. In both failure paths I'll decrement it when it is above 1. Page 1 stays as the floor, so a failed fresh query can't drive it to zero. Stale callbacks return before this, so they never touch the counter of a newer query.

Fourth, the error branch parses `errorBody()` with Gson and catches only IOException. `fromJson` returns null for an empty body, which makes `getValidation_error()` throw, and malformed JSON throws an unchecked JsonSyntaxException. I'll null-check the model and widen the catch to Exception, so those cases are just logged. I'll update the comment to match. Separately, onCreate never sets up the action bar. I'll call `setActionBar()` before `initView()`, but I need to confirm that a no-argument version exists in this class or BaseActivity and does what the screen expects.

Tests should check several things. Typing without submitting and then loading more sends the previous filter. Clearing the field fetches page 1 unfiltered. Out of order, only the response to the latest request updates the list. A failed load-more leaves `currentPage` where it was before. An empty or non-JSON error body produces no crash and no toast.